LiveItem in app.guide still depends on the project's own runtime.KotlinIntrinsics and util.Utils helpers for its null checks, equality, hash and string form. The sibling value classes (LoginLinks, SelectOption) are being moved off these same helpers, and LiveItem should follow so the guide package no longer needs them. Its parameter checks and equality should go through the standard Kotlin intrinsics, and hashCode and toString should be self-contained. Observable behaviour must not change: the same hash values, the same LiveItem(name=…, sub=…, url=…, image=…, epg=…) text, and the same rejection of null sub, url, image or epg.

Right now the constructor calls KotlinIntrinsics.checkNotNullParameter on sub, url, image and epg (name is deliberately left unchecked), equals compares all five fields through KotlinIntrinsics.areEqual, hashCode folds name, sub, url and image through Utils.hashStep with multiplier 31 before adding epg's hash, and toString hands the builder to Utils.appendAndBuild to append epg and the closing parenthesis. None of that logic belongs to the wrappers; they only route to standard behaviour, so LiveItem can stand on its own.

For the null checks and equality I want kotlin.jvm.internal.Intrinsics, the same switch LoginLinks and SelectOption are getting, so the import of runtime.KotlinIntrinsics can go. The other option the code hints at is keeping a shared hash helper, and some classes elsewhere still fold through a helper, but for a fixed four-field fold writing the arithmetic inline is short and easy to read. That lets me drop util.Utils from this file entirely. I'm assuming hashStep(acc, 31, s) means (acc + s.hashCode()) * 31, which fits the current comment, but I still need to confirm that against its body before I rely on it. If it holds, the inline form is ((((name*31 + sub)*31 + url)*31 + image)*31) + epg, and the values stay exactly the same. Likewise toString becomes append(epg), append(")"), toString(), which I expect matches appendAndBuild, though that also needs a look.

On nulls: name is not checked in the constructor, and hashCode already calls name.hashCode() directly, so a null name still throws from hashCode as it does now. The other fields are non-null after construction, so calling hashCode() on them directly is fine. I'll reword the hashCode comment to describe the (acc + hash) * 31 fold instead of pointing at Utils, and keep the note that equals must follow any change in field order.

A test should check hashCode against the explicit formula for a few fixed inputs, check that equal items have equal hashes, compare the exact toString output, and confirm that null sub, url, image or epg is rejected with the parameter name.